The composable restart sections in this class store the result of `composerImpl.endRestartGroup()` in a local of type `ScopeUpdater`. That type does not line up with what the Compose runtime returns, so these methods, and the same pattern in several sibling classes, do not build cleanly. The restart-scope handling should type-check against the real Compose runtime API and keep its recomposition behaviour unchanged.

Each of the three composables here ends by calling `endRestartGroup()`. If the result is non-null, it builds a restart lambda (`ModelRestartLambda`, `ListRestartLambda`, `PickerRestartLambda`) and passes it to `updateScope` through a `RecomposeScopeImpl` cast. The local is declared as `ScopeUpdater`, which is probably an unclear placeholder type and not the runtime's own interface. Compose's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, nullable, so the declaration should use that type. I'll write it fully qualified at the declaration, as the other files changing alongside do. That avoids adding an import and any clash with whatever `ScopeUpdater` still refers to elsewhere.

The null check, the cast to `RecomposeScopeImpl` and the captured arguments all stay as they are. That includes the skipped-branch `usedModifier` in the picker and the byte tags 6 and 25. Only the static type changes. The same edit is needed in `ColorPaletteRow`, `HslColorPicker`, `BeautyScreenRenderer`, `ContentUtils`, `VideoColorsScreen` and `UriImageComposables2`, and `HslColorPicker` also needs its modifier-marker lines fixed. A good check is that the class compiles and that recomposition still reruns each composable with the same arguments.